The WhatsApp sharing calls (sharing a post's media, watching list scroll, and elsewhere checking whether WhatsApp is installed or sharing a collection or an image with a link) live on a helper named for bookmarks, which misleads anyone reading the feed, search and detail screens. The shared recycler adapter's method names are also inconsistent with its current API. Screens such as the topic detail list should be moved to the current names for the WhatsApp sharing helper and the adapter, with no visible change: sharing, rating, refresh, load-more and new-post insertion behave as before.

Today the topic detail screen calls BookmarkHelper.shareMedia when a post's WhatsApp action fires (after bumping the count and before calling ApiFacade.setRating), and BookmarkHelper.watchScroll on the recycler view before registering the message handler. Its PostResultAdapter is driven with insertItem(0, resolved) when a new post arrives on the UI thread, setHeaderAndEmpty(true) during setup, and setItems on refresh. The same helper and adapter are used by the search, global search, collection header, explore, transfer detail and share collection screens, so this is a cross-cutting rename and not a local fix.

I am moving the share calls to WhatsAppShare, which names what the helper actually does, and switching the adapter calls to addItem, setHeaderEnabled and setData. Leaving forwarding aliases under the old names would keep two spellings alive and let the confusing name spread again, so I prefer updating every caller. I still need to check that each new method has the same semantics as the old one: addItem at index 0 must notify an insertion so the follow-up scrollToPositionWithOffset(0, 0) lands on the new post, and setData must replace the list on refresh and not append, since the load-more branch is the one meant to append.

Other callers also move to getItems, clearItems, addItems and notifyDataSetChanged, and the whole project must compile with no leftover references to the old names. A test should pin down that a refresh replaces the list, that a newly resolved post appears at the top, and that the WhatsApp action still shares and rates exactly once.